The shared two-option row layout that several claim and appointment screens include has been renamed, and its generated binding is now OptionItemBinding instead of GenericRadioButtonBinding. The injured-present screen's binding still refers to the old type, so it no longer compiles. It needs to use the renamed binding.

The constructor of InjuredPresentBinding2 passes its varArgs to InjuredPresentBinding. The image view at index 3, the two MaterialButtons at 4 and 5, and the title text at 2 go through unchanged. The two included layouts at indices 6 and 7 are cast to GenericRadioButtonBinding. Once the included layout's binding is generated under the new name, that cast names a type that is gone. The cast also probably no longer matches the parameter type the parent constructor expects, since the other screens' abstract bindings, such as SinistroVehicleTypeBinding, now declare their included fields as OptionItemBinding.

The fix is a straight type rename at those two casts. The indices and the order of the arguments stay exactly as they are. I am not adding an adapter or a type alias, because the sibling bindings, including CaseDocumentsBinding2, ClaimWitnessBinding and SinistroVehicleTypeBinding2, all switch to the new name directly. I still need to check that the InjuredPresentBinding parent declares its two include parameters as OptionItemBinding, and that no other reference to the old type is left in this file. The build itself is the main check. A test that inflates the screen would also confirm that the casts at 6 and 7 succeed at runtime.